Across the app, the shared "app" preferences file is opened with a bare 0 as the mode argument. That number tells a reader nothing, and it invites someone to swap in another value by mistake. Every call should state plainly that the file is private to the app.

In UserProfile, sharePref is assigned from getSharedPreferences("app", 0) in two places: once early, before the image click listener, and again further down next to the ConnectionDetector setup. The same literal 0 shows up in many activities and adapters. It means private mode, but only a reader who knows that the constant Context.MODE_PRIVATE equals 0 can tell. I want to use the named constant everywhere, without touching the file name or the order of assignments. Behaviour stays identical, because the value passed is the same. The early assignment in UserProfile stays where it is, since listeners that call sharePref.edit() depend on it already being set.

I am not collapsing the duplicate assignments or adding a shared helper. That would be a larger refactor with its own risk of changing initialization order, and this task is only about readability.

Each touched file has to import android.content.Context. UserProfile already uses Context.CONNECTIVITY_SERVICE, so it is fine, but the other files still need a check. A comment in MediaAdapter that mentions "(0)" has to be reworded so it does not point at a literal that is gone. A test only needs to confirm that values written by one screen are still read back by another from the same "app" file. I will also search for any remaining getSharedPreferences calls that still pass a bare 0.